The app's Java package is moving from `com.dalvenor.vitalij.tanksapi` to `com.dalvenor.drarira.tanksapi`. The data-binding classes still refer to view models and models by their old fully qualified names. After the view models move, those references would no longer resolve and the build would break. The binding classes need to point at the new package so that the screens compile and bind as before.

`FragmentSelectedUserBindingImpl` refers to `SelectedListViewModel` by its fully qualified name in three places. The first is the cast in `setVariable` for variable id 7. The second is the parameter type of `setViewModel`. The third is the local `viewModel` copy in `executeBindings`. All three use the `com.dalvenor.vitalij.tanksapi.retrofit.ui.comparison.selected.listuser` package. Once the view model lives under `com.dalvenor.drarira.tanksapi`, each of these names is a dangling type. The fix is to change only the package segment and keep the same class name and subpackage path. Nothing else about the bindings should change: the variable id, the dirty flag `0x2L` and the `0x7L` check stay as they are.

The same old prefix appears in the other binding classes. These include `FragmentProvincesBindingImpl`, `FragmentTopRatingClanBindingImpl`, `FragmentSeasonRatingBindingImpl` and `FragmentSubcriptionsBindingImpl`, which also refers to `SubscriptionModel` through `setItem`. They must change together, or a partial rename leaves the build broken. I also still need to check that the view-model classes themselves, the layout XML `type=` attributes and the manifest or applicationId carry the new package. A search for any leftover `vitalij` references would catch misses. The real test is that the project compiles. A test that inflates this fragment and sets the view model should show the button text still coming from `getButtonName()`.